The checkout screen now drives its place-order button through the place-order view model, but the two don't fit. The screen sets the button's label, switches the button on once the order can go, swaps the loading progress for the list when content arrives, and hands over a Kotlin lambda as the place-order callback. The view model has none of these operations under the names the screen uses, and its callback takes a separate function type rather than a plain Kotlin function. The screen and the view model need to work together so checkout builds and the button behaves.

Today PlaceOrderViewModel keeps its place-order callback as a NoArgFunction, taken in the constructor and in setOnPlaceOrder. In onClick, for the place-order buttons, it calls setLoading(false) first and then invokes the callback if one is set. The label is set through setPlaceOrderText. The enabled flag and progressVisibility are private fields, and the list's visibility goes through the rvVisibility delegated property. The checkout screen imports this class as CheckoutViewState and calls it with its own names. It passes Kotlin lambdas, and a lambda is a kotlin Function0, not a NoArgFunction, so the types don't line up.

My fix is to switch the field, the constructor and setOnPlaceOrder to Function0, and to add thin entry points under the screen's names. setButtonText forwards to setPlaceOrderText. setClickListener forwards to setOnPlaceOrder. setPlaceOrderEnabled sets enabled and calls notifyChange so the binding picks it up. onContentLoaded hides the progress and shows the list. I could rename the calls in the screen instead, but the screen treats this class as its view state and uses those names in several places. Delegating also keeps the existing setters and their current callers working, and it keeps a single field behind each value. Using Function0 directly means Kotlin callers need no adapter.

There are a few edge cases. Passing null to setClickListener has to drop the callback, and the null check in onClick already makes a tap harmless then. Loading is still cleared before the callback runs, so a reset() inside the callback can set it back to true. setPlaceOrderEnabled changes only enabled and leaves loading alone. Other places that build this view model or call setOnPlaceOrder with a NoArgFunction still need a look. I also want to confirm that the binding layout reads enabled and the visibility values through getters that react to notifyChange.

Tests should pin down a few things. A click on either place-order button id should call a Function0 passed through the constructor or setClickListener. A null callback should not throw. setButtonText should change the same text that setPlaceOrderText sets. setPlaceOrderEnabled should flip the enabled state and notify. onContentLoaded should leave progress at View.GONE and rvVisibility at View.VISIBLE.